The repository that sends product, city, region, seller, address, brand, rating, NPS, bank card and installment requests still targets the old service interface, the old country-change listener and the old endpoint getters. The SDK has moved to a product service whose calls take an endpoint path and an api version instead of a URL and headers. The endpoint manager and country manager now use new method names, and the network client callback has changed. The repository has to compile and send every request through the new API, keeping each public method's signature and return type.

Right now ApiRepository holds an ApiService in productService. It builds that service in the reload branch of its dispatch helper, using endpointManager.getBaseUrl() and a NetworkClientSetup wrapped around ReflectionBridge.INSTANCE. It registers itself through addOnCountryChangedListener as a CountryManager.OnCountryChangedListener. Every public request method asks EndpointManager for an Endpoint, for example getCitiesEndpoint or getSellerEndpoint. It then passes stub.getUrl() and stub.getHeaders() to the matching ApiService method. Some of these getters are instance calls and some are static, such as getProductBySkuEndpoint, getNpsEndpoint, getBankCardsEndpoint and getInstallmentCalculatorEndpoint.

The surrounding SDK no longer offers that shape. The listener interface is now CountryManager.CountryChangeListener, and registration goes through addListener. The service type the builder should create is ProductService. An Endpoint now exposes getPath() and getVersion() rather than a URL and headers. NetworkClientSetup now implements INetworkClientCallback, whose onClientReady receives an OkHttpClient and a Retrofit, so ReflectionBridge now gets the Retrofit instance instead of client settings. Until the repository follows, it references types and methods that no longer match.

I want a direct rename at each call site, with no adapter that rebuilds a URL and headers from path and version. The service now expects path and version, and an adapter would only restate what ProductService already declares. Each public method keeps its name, parameters and return type, so callers see nothing change. The counter and state arithmetic around each call stays exactly as it is. I only swap the endpoint getter, the accessor pair and the service method. The dispatch call into serviceBuilder.createService keeps its arguments apart from the class literal, because NetworkClientSetup still takes ReflectionBridge.INSTANCE and now meets the new callback contract on its own. Whether createService accepts that callback type unchanged still needs a check.

Most of the mapping is mechanical: cityEndpoint, regionEndpoint, productDetailsEndpoint, sellerEndpoint, brandEndpoint, reviewEndpoint and the static npsEndpoint. A few pairings are less obvious and need a careful look. The user address call now reads postCodeEndpoint. The bank card validation call becomes submit on reminderEndpoint, still with bankCode, bin and registerId. The SKU lookup becomes getProductByLookup on the static productDetailsByPathEndpoint. Bank cards use the static banksAndCreditCardsEndpoint. The installment calculator becomes getInstallments on installmentsEndpoint. I match each of these by the return type on ProductService, since the names alone do not make the link clear.

Argument order is the part most likely to go wrong. Most methods take the version second or last. getSeller, getUserAddress and getRates take the version second, then the id, address id or SKU. getProductDetails and getProductByLookup put the SKU between path and version. getInstallments takes the version between tax and shippingCost, so I update the comment there to say api version instead of headers. I also update the class doc comment to describe the new service and what each endpoint supplies. One behavior does not change: productService is assigned only after a country change arrives, so the listener still has to be registered with the new addListener before any request goes out.

A test should stub EndpointManager to return endpoints with distinct path and version values and use a mock ProductService. For each public method it should check that the right service method receives path, version and the caller's arguments in the declared order. It should cover getInstallments' unusual ordering, and the SKU and id placement in getProductDetails, getProductByLookup, getSeller, getUserAddress and getRates. It should also confirm that a country-change callback makes the repository create a ProductService against the base URL the endpoint manager reports at that moment.